Utils carries small redundancies that trip static-analysis warnings and make intent harder to read. A String from getString gets an extra toString() call, and the no-network alert builds a throwaway CustomMessageBox just to reach static members. Clean these up without changing what the user sees.

In getSettingValue, prefs.getString(SettingName, "") already returns a String, and the default means a missing key reads as "". The trailing toString() adds nothing, and I only have to be sure the value read back matches what it is today for both stored and missing keys. In the network check, when ni is null and showAlertWhenFalse is set, the code builds cBox, sets activity, popupTitle and messageText through the class, then calls cBox.show(). Since show() is called on the instance, a static call to CustomMessageBox.show() probably only compiles if show is static. That still needs a check before I switch it.

The same throwaway-instance pattern turns up in urlRequest, getFlightData and getFlightDetail, and WhatsNew has the same redundant toString(), so I am tidying those alongside this. A test should check that a missing setting still comes back as "", and that having no network still shows the alert with the same title and message and returns false.